The island music view's layout uses view IDs that don't follow the naming convention the rest of the app is moving to, where an ID starts with its widget type. The marquee title, the static fallback text and the logo image all have loosely descriptive names, which makes the Kotlin harder to scan next to sibling views like the large preview and the wallpaper maker screens that are being brought in line. This view should follow the same convention, and its on-screen behaviour should stay exactly as it is: placeholder text, marquee versus static text, and logo updates.

The view reaches its children through the generated binding as `titleMarquee`, `noScrollText` and `logoImage`. At setup it puts the placeholder string `u_music_ms_j` into the marquee and calls `autoStart` with a 106dp width. `updateMusic` joins title and lyric with a dash and only acts when that text differs from the marquee's current text. It then hides both text views and writes the text into both. If `autoStart()` returns true, it shows the marquee with start and vertical-centre gravity. Otherwise it centres the marquee, keeps it hidden and shows the static text. A non-null bitmap then goes into the logo.

The goal is naming only. The layout IDs are being renamed to type-prefixed forms, so the generated fields become `marqueeViewMusicTitle`, `tvNoScroll` and `imgLogo`, and every binding reference in this class has to follow. The other screens are doing the same thing, for example `tvSubTitle` becoming `tvContent` and `tagAdImage` becoming `imgTagAd`. I could keep the old IDs and alias them in Kotlin, or use plain `findViewById`. Either would leave the layout out of step with the convention, so I'm renaming the IDs at the source and updating the call sites mechanically.

Nothing in the control flow should move. The equality check, the hide-both-then-show-one ordering, the gravity settings and the null-bitmap guard all stay as they are. The risk is a missed reference. A mismatch between the XML ID and a binding field fails at compile time. But any other layout or code that uses the same IDs, such as a landscape or alternate variant of this layout, or code looking these views up by resource ID, probably still needs a look. A variant that isn't renamed would make the binding field nullable or stop it being generated.

To test, I'd inflate the view and check that the placeholder appears in the marquee. Then I'd call `updateMusic` with a short pair and a long pair of strings and assert that exactly one of the two text views is visible, with the expected gravity in each case. Finally I'd pass a bitmap along with new text and confirm the logo shows it.